The library item view holder no longer compiles. The item model now exposes the file and rallydoc checks as functions, and the icon helper's drawable cache is reached through a getter, not a property. The view holder needs to build again and keep binding folders, files and rallydocs as before.

Right now the view holder reads `dlItem.isFile` and `dlItem.isRallydoc` as properties and passes `fileIconHelper.drawableCache` as the drawable cache for folder binding. Those members have probably been reshaped elsewhere into functions, `isFile()` and `isRallydoc()`, plus a `getDrawableCache()` accessor, so every caller has to follow. `isFolder` is still read as a property in the adapter's branches, so I leave that check alone. I call the new members directly. Keeping the old property names as shims on the model is possible, but that would spread two spellings of the same check across the codebase.

The branch order stays folder, then file, then rallydoc. The "default" fallback name for files without a URL stays, and items that are none of these still get no icon binding. The links widget adapter, the documents view holder and the search navigator need the same call-site update. The image binder's `loadImage` argument renames are also part of this effort. A test should confirm that a file item, a rallydoc item and a folder item each still reach the same binding path as before.